Time cards, memory cards, daily sign cards and shop item images have no shared height rule that follows the screen width. Each screen has to size them itself, so they can end up with the wrong proportions. The UI helper should give these card heights consistently on every screen width.

UIHelper already has a getStatusDetailHigh helper and getScreenWidth, which reads the width from the WindowManager. Nothing yet gives a height for the newer card types. I want their heights tied to those existing measures, so the cards keep fixed aspect ratios.

The time card becomes 359/345 of the status detail height. The memory card reuses the time card value. The single image uses the status detail height as is. The daily sign is 4/3 of it, and a shop item is half the screen width, matching a two-column grid. I keep these as small static methods beside getScreenWidth and do not put the ratios at each call site, so one place owns the ratios. I multiply before dividing so the integer maths loses less precision.

Callers in the card adapters and layouts probably need updating to use these methods; that still needs a look. A test should check each ratio against a known screen width.